When the identity verification form is opened right after registration and the submit fails because the connection drops, the app does not leave the form the way it does for any other failed submit, so the user is left where a real failure should have sent them on. A network failure should be handled exactly like a rejected submit.

Today, in UserServiceValidatePresenter, onFailure calls submitSuccess with "提交失败" and an empty type. The view then has to tell the failure apart from a real success by that empty type and the message. When the form is opened with type "1" after registration, that path probably does not lead to the home screen that a normal failed submit leads to. I will have onFailure call submitDefeat with the real type. This puts the network case on the same path as every other failure, and the view stops depending on a "" sentinel. I am not adding a third special branch in the view. Any view code that still checks for an empty type on success probably goes dead, and it needs a look.

For the test, I let fillValidation take an optional Intent so the form can be started directly with type "1", not through ll_authentication. I then type the ID number, stop the server, submit, idle, and assert that the top activity is MainActivity.